In the contact-selection search, a local variable holding the external friends is named `list1`. The name says nothing about what it holds, so the search branch for create-group, join-group and subscription is harder to read and review. It should get a name that states its contents, with behaviour left exactly as it is.

When the search type is create group, join group or join subscription, the search in ScheduleSelectContactsFragment takes the values of `appViewModel.externalFriendKeyIMUserIdMap`. It loops over them and calls `matchAndAddUser(baseBean, search, needAddInfo, true)` for each one. The collection is stored in `list1`, which hides the fact that these are external contacts. The comment above it says so, but the variable itself does not. I am renaming it to `externalFriends`. That keeps the loop readable without leaning on the comment.

This is a local rename only. The map access, the loop body, the arguments to `matchAndAddUser` and the type condition all stay the same. No other code in this file refers to this local. I am applying the same naming cleanup to similar placeholder names like `list1`, `it1` and `bean1` in related fragments. No new test is needed. The existing search behaviour for external contacts in those three modes should stay the same, and a compile check covers the rename.